When the network stream finishes while the next chunk is still waiting to be typed, the submit and copy buttons on the film confirmation screen never become selected. The end-of-stream work for non-VIP users, which refreshes the account token, is also skipped. The buttons should become selected once the typing animation actually finishes, whatever the timing between the network stream and the typing. Otherwise users are left on a screen whose buttons appear inactive.

At the point where the stream completes, the code sets `setSend(false)` on the `StreamEditText` and registers an `OnStreamListener` only if `editText.isTyping()` is true. That listener's `onStreamEnd` does three things. For non-VIP users it calls `AccountManager.updateToken("", null)`. It then checks `getBinding2()` and `isFinishing()`. Finally it marks `submitButton` and `copyButton` as selected. The trouble is the `isTyping()` gate. When a chunk has arrived but its typing is delayed and has not started, `isTyping()` probably returns false. In that case no listener is attached, and when that chunk later finishes typing, nothing selects the buttons or runs the token update.

The fix is to drop the gate and always call `setSend(false)` and attach the listener. The other obvious option is to widen the condition to something like "typing or has pending chunks". That would depend on internal state of `StreamEditText` that I would rather not rely on. The listener body itself stays as it is, including the empty `wasStreaming` branch and the ordering that runs the token update before the activity checks.

One edge case still needs a look in `StreamEditText`. If typing has already fully finished and nothing is queued, I need to confirm whether `onStreamEnd` still fires when a listener is attached late. If it does not, the buttons would stay unselected in that case. I also want to confirm that setting a listener replaces any earlier one, so `onStreamEnd` does not run twice. A test should deliver a final chunk with a delay, so the stream ends before typing starts. It should then assert that both buttons are selected after the typing animation completes. It should also check that the non-VIP token update runs exactly once.